The debug drawer setup uses bare magic numbers where Android already offers named constants. The drawer panel's background is a raw ARGB hex literal, and the drawer's SharedPreferences mode is a literal 0 with a comment explaining it. Both should read clearly on their own, with no change in behaviour.

In BaseInjectionActivity, when the debug drawer is wired in, the ScrollView panel gets its background from setBackgroundColor(0xFFFFFFFF). That value is opaque white, but a reader has to decode the hex to know it. Android's Color class has Color.WHITE with the same value, so I will use that and add the android.graphics.Color import. The panel then renders exactly as before.

The same cleanup fits ApplicationModule.getDebugDrawerIntegrator. It passes 0 to getSharedPreferences and carries a comment, "Mode 0 is Context.MODE_PRIVATE." Passing Context.MODE_PRIVATE directly makes that comment unnecessary, so it goes. I keep both fixes purely cosmetic: no new constant of our own, and no change to the preferences name or the drawer layout parameters. There is no behaviour to test beyond a compile check and a quick look that the drawer panel is still white.